The coupon list shown when choosing a coupon at payment sets the face-value text through a hard-coded numeric view id, not the named resource the other fields use. That number can go stale whenever resources are regenerated, and the price label then lands on the wrong view or none at all. The face value should bind reliably to its own text view.

In PaySelectCouponAdapter.convert, the coupon name, the date range and the selection icon are all set through R.id references such as R.id.tv_coupon_name, R.id.time and R.id.iv_is_select. The face value alone goes through the literal 2131296859. Resource ids are assigned at build time and are not stable, so this integer can point at a different view, or at nothing, after the layout or any other resource changes. The fix is to use the named id, R.id.tv_face_value, which I assume is the face-value TextView in the item layout. I still need to check that the layout really declares that id. If the layout calls it something else, I'll rename the reference to match rather than keep a number.

Formatting stays as it is. The text is still "¥" plus face_value?.toInt(), so a fraction is dropped, as the comment already says. When item or face_value is null, the text reads "¥null", same as before. A test should inflate an item and check that the face-value view shows the expected amount.